In the department picker, a failed network request for the next page is silently ignored. The pull-to-refresh spinner keeps going, the user sees no error, and the page number has already moved on, so that page is skipped for good. Failures should be reported and retried. A fresh search should also empty the list on screen right away.

Today getDataFromNet clears filterRightList when pagerNo is 0 but never tells filterRightAdapter, so old rows stay on screen until a response arrives. It then increments pagerNo before posting, and onError is empty. When a request fails, mListViewRightPop keeps its refresh indicator running, nothing is shown to the user, and the next pull asks for pagerNo + 1, skipping the failed page. I could increment only on success, but the request is built from the already-incremented pagerNo. Rolling back with pagerNo-- in onError is smaller and matches what the band picker's comment describes.

In onError I return early if isFinishing(), so a dead activity is left alone. Otherwise I decrement pagerNo, call onRefreshComplete, and show a failure message through ZCUtils.showMsg. After clearing, I call notifyDataSetChanged. The cycle and band pickers need the same notify after their clear.

Tests should check three things. A failed first page leaves pagerNo at 0 and the list empty. A failed later page is requested again on the next pull. The refresh indicator stops after an error.